The field accessors on ApiResponse are called getString2 and getInt2. The "2" suffix tells a reader nothing, and because of it callers across the activities and fragments read oddly. We want them to go by plain names, getString and getInt, and every caller to use those names. Behaviour must not change: a missing field or a non-object body still gives null.

ApiResponse exposes getString2 and getInt2. getString2 returns a field from the body when the body is a JSONObject and otherwise returns null. Call sites in the splash screen, login, register, user centre, bank card and trading screens all use getString2 to pull out user, account, the operation maintenance times and content, and similar fields. There is no competing getString on the class that I need to keep apart, so the suffix carries no meaning. I am renaming the methods themselves rather than adding aliases, so that two names for the same thing don't linger.

The bodies stay as they are, so the null-on-missing behaviour and the TextUtils.isEmpty and null checks in the splash code keep working unchanged. The work is mostly mechanical. Every caller of getString2 and getInt2 has to move, including files beyond the ones I'm editing first, and a project-wide search should confirm none remain, because any left over will fail to compile. A small test should check that getString returns a present field, and returns null both for an absent field and for a non-object body.